ColumnLayoutAction keeps its primary, secondary and tertiary items as DonorImpl. The rest of the layout code now works in terms of a single measured-item type, Measurable2. As a result, this action can't take the results of measuring children. The item fields and the constructor should accept those measured results so the column layout fits the unified measure/place model.

Right now ColumnLayoutAction stores three items typed as DonorImpl. Around it, the measure code is settling on one vocabulary. Measurer.measure hands back Measurable2, scopes are MeasureScope, results are MeasureResult, and AnimatedLayoutNode now extends Measurable2. Any caller that measures children and builds this action would be passing Measurable2 values into slots that expect DonorImpl. So the cause is a type mismatch left over from the naming cleanup, not a behaviour bug. I'm changing the three fields and the matching constructor parameters to Measurable2. The heights, containerWidth and containerHeight stay as they are. I could add a wrapper or cast from Measurable2 to DonorImpl, but that would keep two types for the same concept.

The invoke body probably reads width, height or placement methods from these items. I still need to check that Measurable2 offers the same members DonorImpl did. I also need to update every call site that constructs this action. A test should build the action with measured children and confirm they are placed at the same positions as before.